The pooled rectangle class in com.ralbero.geom goes by the awkward name Rect2, and that name leaks into every widget, painter and auto-battle task that takes or obtains a rectangle. It should carry the plain name Rect, so the geometry API reads naturally and uses one name everywhere.

SlidingRow.findBounds returns a pooled rectangle obtained through Rect2.obtain(), and its callers see that type. The same class is used widely elsewhere. Widget holds the clip from g.getClip() and a translated copy. BaseAutoTask and ScreenCheckStrategy use it in hitTest. Text painters use Rect2.obtainAt, the button drawers save the clip, and Spell has imageRes and soundRes fields. The suffix says nothing useful, so I am renaming the type itself rather than adding an alias or subclass. An alias would leave two names for one pooled object and muddle who recycles what.

The rename is purely mechanical. The obtain and obtainAt methods keep their names and arguments. Pooling and recycling behaviour should not change, and the loop in findBounds stays as it is. The risky part is coverage. Every import and every reference across the project has to move at once, or the build breaks. That includes files I am not touching directly, so I still need a full search for Rect2. No new test is needed beyond the existing suite compiling and passing, plus a check that nothing else in the geom package is already called Rect.